Our function-object classes, including the dispatcher that picks a branch by kind, extend a base class, Y3.s_2, whose name tells readers nothing. Replace it with the standard Kotlin lambda base, so the role of these classes is plain to readers and tools. Their invoke behaviour must stay exactly the same.

DispatchLambda currently extends Y3.s_2 and implements X3.a_2. Its b() picks a branch by kind, and values outside 0 to 28 take the default branch. Y3.s_2 probably plays the role of Kotlin's kotlin.jvm.internal.Lambda: it holds the arity, and subclasses like UnitLambda pass that arity to the super constructor. Rather than keep an unclear base or add a wrapper, I am moving every such class to Lambda<Object> and adding the import for it. I keep the X3 interfaces as they are, because callers type their parameters against them, for example X3.a_2 $onClick.

The same swap has to happen in all the sibling classes: NoOpAction, ActionHandler, the Kang wrappers, JsonConfigBlock and the lottery lambdas. I still need to check that the arity passed to super matches what Lambda expects, and whether any code still refers to Y3.s_2 directly. A test should confirm that each kind, including out-of-range values, gives the same result as before. It should also check that the shared INSTANCE objects still return Unit.INSTANCE.